The binding adapter that sets a view's constraint chain style goes through a cryptically named class and single-letter methods and fields. Nobody can tell what it does or check it against the ConstraintLayout API. It should read as ordinary, understandable ConstraintSet code, and its behaviour should stay the same.

Right now setConstraintChainStyle imports a class called o_2 from the constraintlayout widget package and calls c(parent), g(id).d.W, g(id).d.V and a(parent) on it. The surrounding comments make the intent clear: clone the parent ConstraintLayout's constraints, set the horizontal and/or vertical chain style for this view, then apply the set back to the parent. The names don't say any of that, so anyone reading or maintaining the adapter has to guess. I'll express the same steps with ConstraintSet's public API: clone, getConstraint(id).layout.horizontalChainStyle and verticalChainStyle, and applyTo.

The control flow doesn't change. The function still returns early when the parent isn't a ConstraintLayout, and each null chain-style argument is still skipped. I'm assuming W maps to horizontal and V to vertical, which is what the order of the let blocks implies. Other places in the project probably use the same odd names and need the same treatment. A test should check that setting only the horizontal style leaves the vertical one and the view's other constraints as they were.